The video compression runnables in the cache-list feature call the video re-encoding library and the top-activity helper through short, unclear names such as `i_2.f(...).v(...).A(...)` and `a_2.P()`. It is hard to tell what each call does, and hard to check that width, height and bitrate really go to the right places. The code should call these libraries through their real, readable public API, with compression and failure behaviour unchanged.

Today `CompressAndUploadRunnable` reads width, height and bitrate through `MediaMetadataRetriever`. It then runs the chain `i_2.f(context).v(uri).A(destPath).z(w / 2).y(h / 2).p(rate / 2).B()`. On an exception it dismisses the loading dialog, prints the stack trace and gets the top activity from `a_2.P()`. If an activity comes back, it posts `VideoCompressAlertToast` to the UI thread, and either way it sets `success` to false. The halving comments and the arguments make the mapping clear: `f` builds the processor, `v` takes the input, `A` the output, `z` the width, `y` the height, `p` the bitrate and `B` starts the work. `P` returns the current top activity. I'm moving these calls to the library's named API: `VideoProcessor.processor`/`input`/`output`/`outWidth`/`outHeight`/`bitrate`/`process` and `ActivityUtils.getTopActivity()`, with imports to match. I'm not adding a local wrapper, which would only hide the calls behind yet another name.

The easy mistake is swapping width and height, so `z` must become `outWidth` and `y` `outHeight`. The null-safe `?.runOnUiThread` stays, so a missing activity is still skipped. The sibling runnables and `ImageCompressCallback2` use the same calls and need the same rename. In `ImageCompressCallback2` the Luban listener callbacks also become `onError`/`onSuccess`. A test should pin down that the output is half the source width, height and bitrate, and that a failure leaves `success` false and posts the toast.